The ad-consent text code no longer agrees with itself. The manager that loads published consent texts from Remote Config and decides what the consent screen shows still uses older names for the builder's result, the per-language outcomes, the accepted text and the shown-text record. So the consent package does not build, and no published translation can reach users. Please bring the manager in line with the current builder, line and language definitions. Per-language loading, logging, saved-state restore and the choice of shown text should keep working as they do now.

Today the manager starts a coroutine on refresh. It reads the Remote Config values and passes them to a loader, loadConsentText, which takes the context. It then publishes the result under a lock and drops any delivery whose generation is not newer. It logs each language's outcome through a LanguageTextResult hierarchy and keeps accepted texts as AcceptedConsentText with an id field. For the screen, resolveShownText compares the on-screen body and title against root-locale and per-language resources. From that it decides the built-in text and the translation shown, restores a saved text when both still match, and otherwise picks the accepted text for that language. It returns a ConsentTextShownEvent with language and lines fields.

The surrounding types have moved on. ConsentTextBuilder.buildConsentTexts now takes the value map and a caps function per language, and returns PublishedConsentTexts. The per-language outcomes are now top-level NotPublished, Rejected and Accepted types under ConsentResult. PublishedConsentText carries textId and lines keyed by ConsentLine. Language now offers code, keyPrefix and toLocale. The manager still names the old types and fields, so it is out of step rather than wrong in its logic. The fix is to follow those names, not to redesign anything.

I call the builder directly from the coroutine instead of keeping a separate loader. The builder already filters to values whose source is remote and groups keys by language prefix, so a second wrapper would only duplicate that. The builder needs caps per language. For those I use an existing localizer, SoundTagLocalizer, built with the application context, which keeps the coroutine from holding an Activity. Its declared return type is not a map of ConsentLine to Int, so I need an unchecked cast. That cast still needs a look to confirm the localizer really yields ConsentLine keys with Int values. If it does not, the builder's fallback to line.baseLength will not save it, because a wrong key type would just miss every lookup and the fallback would quietly take over. The accepted map becomes a map of Language to PublishedConsentText. Logging and resolveShownText then read textId instead of id.

I rename the private resource helper to resourcesFor and make it public. The reasoning about translations depends on resources for a given locale, and other code probably wants the same copied-configuration lookup rather than rebuilding it. I also import R explicitly, since ConsentLine and this file both rely on the app's string resources.

The shown-text record moves to the current shape: textLanguage in place of language, and publishedLines in place of lines when saving. The edge cases must survive the rename. A null language is stored as null and read back as null, so a saved text still matches a screen that shows no translation. OCT_22_TRANSLATED never takes a published text. A language with no accepted text still shows the built-in OCT_27 id with no lines. The restore check compares builtInText and textLanguage against the current screen, so a language change still drops the saved text, and a newer published text still does not replace a matching saved one.

Tests should cover several things. Publishing with an equal or older generation leaves the accepted map unchanged. A Rejected outcome is logged as a problem and leaves that language on its built-in text. Saving and then resolving returns the same record, including a null textLanguage. A changed built-in text or language falls through to the accepted or built-in text. The caps lookup should get its own check, so a wrong key type shows up early.